After the general labels are renamed in Settings, the rest of the app has to follow reliably. The project list should show the new plural label when its tab is opened again. The customization screen should open with the saved labels and date format filled in. Saving a changed label must not disturb a date format the user left alone. If the user leaves with Back and starts the app again while its process is still alive, the app should start normally and show the renamed tab title.

SettingGeneralCustomization signals that lists must reload through static fields such as settingChangeProjectList. Because they are static, they outlive the activity. In ProjectList, setUserVisibleHint checks that flag on the first visible call and then reloads labels and runs getProjectListFromDatabase(). When the app is relaunched in the same process, that hint can arrive before the fragment has a view. A reload into views that do not exist yet probably fails there. The smallest fix is to also require getView() != null before reloading. The alternatives are clearing the flag when the activity is destroyed, or making it instance state. Both touch more places, and the flag still has to reach a list that has not been shown yet. I still need to check that the normal view-creation path picks up the new labels when the early reload is skipped.

The same static state also leaks between tests. The shared SettingScreens base should reset settingChangeProjectList, settingChangeIssueList and settingChangeReport after each test, so that one test's save does not change how the next one starts.

The tests should pin down several things. After saving, switching to tab 0 shows "Total Defects" in the project row. Reopening the screen fills textPunch and textPunchPlural from the saved GENEARL_LABEL and GENEARL_LABEL_PLURAL. The spinner is at position 3 for "dd-MMM-yyyy". Saving after changing only the plural writes it and leaves GENERAL_DATEFORMAT as it was. Finally, finishing the activity and starting a new one shows tabTwo with the new plural.